The overlay-mode code for the slide control pad uses names that no longer match what it does. The flag that records the current mode is called "inverted". The two background drawables are called "light" and "dark", but both come from dark holo resources: one is translucent and the other is transparent. The applyOverlayMode parameter is just "enabled". A reader has to check the resource IDs to work out which background is used in which mode, and that invites mistakes when the code is edited. The names should say plainly what each field holds, and behaviour should not change.

Right now applyOverlayMode(enabled) returns early when controlPadInverted already equals the requested value. Otherwise it stores the value and looks up the control pad view through IDRELATIVELAYOUT_CONTROL_PAD. It then sets the background to lightBackground when the mode is on and to darkBackground when it is off. On API 16 and above it uses setBackground; on older versions it falls back to the deprecated setter. The comment above that choice already says overlay mode uses the translucent background and normal mode uses the transparent one. The drawables are loaded from abc_ab_bottom_translucent_dark_holo and abc_ab_bottom_transparent_dark_holo, and they are recycled through BaseFragment.recycleDrawable during teardown. So "light" and "dark" are misleading names, since both assets are the dark holo variants. "Inverted" also hides the real meaning of the flag, which is whether the translucent background is currently applied.

I will rename the flag to backgroundTranslucent and the drawables to translucentBackground and transparentBackground, so each name matches its resource. The parameter becomes overlay, which matches the method name and the comment. I am not restructuring the code, for example by swapping to a resource ID at the call site, because the lazy-loaded fields and their recycling are fine as they are. The only problem is that the names hide the mapping. A pure rename keeps the early-return check, the null check on the control view and the SDK branch exactly as they are.

Every use has to change together: the field declarations, the guard, the assignment, the ternary, the loading code and the two recycle calls. The mapping must stay the same, with true selecting the translucent drawable. It is worth checking that nothing else in the class, and no subclass, refers to the old field names. A test should confirm that overlay true gives the control pad the translucent drawable, false gives the transparent one, and a repeated call with the same value returns true without touching the background.